Main-screen feature layouts each spell the shared view-setup hooks differently. The layout resource, dependency injection, the attach step and the component helper all go by several names. This makes layouts hard to read side by side and error-prone to write. All features should use one consistent contract.

The feature layouts disagree on names for the same hooks. The layout resource is layoutResource, getLayoutId, getLayoutRes, getLayoutResId or getLayoutResource. Injection is injectView, inject or injectDependencies. The setup call is injectDependencies or attachView. The Dagger input comes from getViewScope, createComponent, createViewDelegate or getInjectionComponent. PlannerFieldLayout, for instance, overrides injectView and layoutResource, binds getViewScope(), and calls injectDependencies(context) in init. A single base interface should fix one set of names: layoutResId, injectDependencies, attachToView(context) and getViewHelper(). PlannerFieldLayout and every other feature layout then move to those names in one pass, with no per-feature aliases.

The order in init has to stay the same. The setup call still runs first, because the listeners and the text observation use the injected presenter and watcher. For PlannerFieldLayout the change is a rename plus a different component source, so the Dagger builder's bind() parameter type probably needs a look. A compile check across all the layouts, plus an instrumented test that the presenter is injected before init uses it, should cover this.